The sign-buffer bottom sheet is written against opaque single-letter methods and listener types (U, o, z, n, Q, and A/B/D as lifecycle hooks), and it imports ScreenUtils from a package that no longer matches the project. It should call the adapter, popup and utility APIs by their real names so it compiles against the current libraries and can be read and maintained like the other dialogs.

Right now SignBufferBottomDialog wires its RecyclerView through cryptic calls. It registers a click handler with bufferAdapter.U(new u8.c_2(){ o(...) }), reads the row with adapter.z(position), closes with n(), and loads data with bufferAdapter.Q(items). Its lifecycle is overridden as A(), B() and D(). The names carry no meaning, and they probably break as soon as the project builds against the real BaseQuickAdapter and XPopup BottomPopupView. ProvincePopupView and the fragments are being moved to the same named APIs (setOnItemClickListener, onItemClick, onCreate, onDismiss, onShow, EventBus), so this dialog should match them.

The mapping I'm going with: U becomes setOnItemClickListener with an OnItemClickListener, o becomes onItemClick taking BaseQuickAdapter<?, ?>, z becomes getItem, n becomes dismiss, Q becomes setNewData, and A/B/D become onCreate/onDismiss/onShow. The behaviour stays the same. The null check before casting to BufferItem is kept, and dismiss still runs even when the item is null. onDismiss keeps its empty body with no super call. ScreenUtils has to be imported from screen instead of util, and I still need to confirm that class exists there. I also need to check whether setNewData is available in the adapter version in use, because NewWorkOrderFragment uses setList. A quick test should check that tapping a row calls onSelect with that item and then closes the popup.